The shared data-binding item adapter used by the square feed lists does not line up with the libraries it is meant to plug into. It extends and overrides members with unclear names instead of the multitype binder's real create and bind callbacks. It also calls data-binding and RecyclerView members under names that are just as unclear. Its holder exposes only an untyped binding, so hooks get the binding through an unchecked cast. I want the adapter written against the real APIs, with the holder's binding typed to the layout's binding class, and the adapter open to subclassing, so feed helpers can build on it with type safety.

Right now the adapter extends `d_2` and overrides `l` to bind and `k` to create. Binding sets the variable through `W` and flushes it through `n`, but only when `variableId` is non-null. Creation inflates through `f_2.d`. The holder subclasses `RecyclerView.d0`, gets its root view from `s()`, and keeps a private `ViewDataBinding` behind `getBinding()`. Because of that untyped storage, `onViewCreated` receives `vh.getBinding() as VIEW`, an unchecked cast. None of these names match the data-binding, RecyclerView or multitype APIs the file is meant to use. The other feed code is moving to `MultiTypeAdapter`, `BR` and QMUI popups at the same time, so this binder has to be a real `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`.

I could keep storing `ViewDataBinding` and cast wherever it is needed. I would rather make the holder's `binding` a public `VIEW` property. `DataBindingUtil.inflate` is generic, so it can infer `VIEW` directly, and `onViewCreated` then takes `vh.binding` with no explicit cast. The contract that `layoutId` must inflate a `VIEW` binding still holds. Because of erasure, a wrong layout probably fails only where a caller uses the binding as its concrete type. I am making the class `open` because the feed helpers probably want to subclass it for their item types.

Every caller of `getBinding()` has to move to the `binding` property. Nothing should depend on the holder's binding being untyped. A null `variableId` must still skip both `setVariable` and `executePendingBindings`. Tests should pin down four things. With a variable id, binding calls `setVariable` with the item and then flushes pending bindings. With a null id, nothing is bound. `onViewCreated` fires once per created holder, before any bind. The holder's item view is the binding root.